The error view's retry and display handling call video- and list-holder methods (retryPlay, onPlayError, onErrorShown) that no longer match the holders' current API. Wire the error view to the holders' actual operations so retry and showing the error keep working.

Right now the click handler in PlayErrorViewHolder goes through PlayCacheRegistry's play state, calls getVideoHolder(), and then calls retryPlay() on it. When the error is shown, it calls onPlayError() on the video holder and onErrorShown() on the list holder, and it does that only when both holders are registered. The holder classes are being changed together with this file, so these entry points have to follow what the holders actually offer now. For a retry, the video holder's handleErrorRetry() is the right call. When the error appears, what the holders really have to do is hide the video holder's control bars and refresh the list holder's adapters, so I call hideControlBars() and notifyAdapters().

I keep the rule that both holders must be non-null, which means neither one is notified if only one is registered. I also keep routing the retry through the registry and not through the activity that is attached. I still need to check that these holder methods are accessible from this class and that they behave the same way the old callbacks did. A test should cover two things: retry calls handleErrorRetry(), and showing the error hides the bars and refreshes the adapters only when both holders are present.